When a phone file is queued to upload into a cloud folder while the phone is offline, and that folder is then deleted from the cloud list and emptied for good from Recently deleted, the queued upload stays in the upload list. It points at a folder that no longer exists and can never finish. The wanted behaviour is that deleting the destination folder permanently also takes the pending upload out of the upload list the transfer notification opens. That list should then be empty, and users should not be left with a transfer that can never complete.

Today, an upload picked while offline shows up as a row in the target folder's listing and waits in the upload queue. The delete from the cloud list moves the folder to Recently deleted. A "delete completely" there removes it from the bin and probably from the drive. Nothing I can point to ties the pending upload's parent folder to that final removal, so the queued task survives and still appears in the upload list that the transfer notification opens. I still need to trace where permanent deletion is handled, in the recycle path and the sync that follows it, and check whether it consults the upload queue at all.

I think the right place to act is the permanent deletion, not the first delete to the bin. A folder in Recently deleted can still be restored. Dropping the upload when it is only recycled would lose the user's intent if they bring the folder back. Only "delete completely" makes the destination unreachable. So when a folder is purged for good, any upload whose target is that folder should be cancelled and removed from the upload list. That includes uploads whose target is a folder beneath it, probably by walking the parent chain. The other route would be to let the upload run and fail at upload time. That leaves a stuck or failed row visible to the user, and it only happens once the phone is back online, so it does not meet the wish that the list be empty.

Edge cases to keep in mind: the upload was queued offline, so it may have no remote id yet and be tracked only locally against the folder's id. The purge may go through the server or be queued offline too. The removal has to hit whatever store backs the upload fragment in DownAndUpActivity, not just an in-memory list, since that activity is built fresh from the notification intent. Uploads into other folders must be left alone.

I only have the test to work from here. I'll write a scenario in CloudTabJobsTest that does the whole flow. It adds a "Trip" folder on the local server and writes map.txt to external storage. It signs in, takes the network away through the shadow ConnectivityManager, opens Trip, and picks and uploads map.txt, waiting until it appears in the folder's list. Then it goes back, deletes Trip through the row menu, and switches to the Mine tab. There it opens Recently deleted through the existing helper, long-presses Trip, chooses menu_recently_delete_completely, confirms the dialog, and waits until Trip leaves the bin.

Finally the test launches DownAndUpActivity with the upload transfer action, as the notification does. It asserts that the upload fragment's list view has zero items. That pins down exactly the user-visible outcome: the purge empties the upload list, whatever the internal mechanism turns out to be.